Several game-mode classes write standard library types with their full package names inline, such as java.util.List, java.util.ArrayList, java.util.function.ToDoubleFunction, java.util.Locale and java.util.Set. Those same files already refer to other types by short names, like Map, HashMap and UUID. The mix makes signatures long and noisy, and it makes the classes harder to read and review. The wanted outcome is that these types are referred to by their simple names, consistently within each file. Behaviour, public method signatures and return values must stay exactly as they are.

In PokeRound, the static species method and the nested Bucket class spell out java.util.List, java.util.ArrayList and java.util.function.ToDoubleFunction every time they use them. That covers the landed field, the landed() accessor, trimToTeam, battleTeam and power. The same class already uses UUID by its simple name, so the full names read as leftovers rather than a deliberate choice. The other classes show the same pattern. LuckyDropTable and Manhunt call toUpperCase with java.util.Locale.ROOT. LuckyBlockRace declares a map value of java.util.Set<Integer> right beside plain Map, HashMap and LinkedHashMap.

The fix is to refer to each type by its simple name and make sure each file imports it. I keep this purely cosmetic. The types being named are identical to before, so neither the generated bytecode nor the method signatures seen by callers change. I considered a wildcard import of java.util instead of listing single types. I prefer explicit imports because the surrounding files already use simple names for specific types, and a wildcard can hide clashes.

Because I probably don't have every import block in front of me, I still need to check the top of each file. PokeRound needs List, ArrayList and java.util.function.ToDoubleFunction. LuckyDropTable and Manhunt need java.util.Locale. LuckyBlockRace needs java.util.Set. I also need to confirm that none of these classes or their packages declares its own type called List, Set or Locale, because the short name would then resolve to the wrong type. In PokeRound, List.copyOf and List.of must still point at java.util.List.

No logic moves. trimToTeam still keeps the top TEAM_CAP entries ranked by power, and battleTeam still limits to BATTLE_TEAM. The existing tests should pass unchanged. If I add anything, it should pin down that trimToTeam returns an empty list when the bucket holds TEAM_CAP or fewer entries. It should also check that the Manhunt label and the doomed lucky block name stay uppercased under Locale.ROOT. Beyond that, a clean compile is the main check.